In the ReminderUseCaseImpl code that parses stored request codes, the loop variable is named `aArrayRequest`, which reads awkwardly and obscures what each piece of the split string is. Give it a clear name so the loop is easier to read. Behaviour must stay exactly the same.

Right now the loop splits `listRequestCode` on "|" into `arrayRequest` and iterates with a variable called `aArrayRequest`. Each element is one stored entry such as "1-0". Empty pieces are skipped; the comment explains that the trailing "|" leaves one. Each remaining entry is split on "-", and its first and last parts are parsed as `requestCode` and `idAnniversary`, which then go to `createPendingIntent`. The prefix-style name `aArrayRequest` suggests an array when the value is a single string entry, so the loop reads worse than it should.

I am renaming the variable to `request` everywhere it appears: the loop header, the emptiness check and the split on "-". This is a pure rename with no change to the parsing logic, the skip of empty pieces or the parseInt calls. I am leaving `arrayRequest` and `arrayValue` alone to keep the edit small. Nothing outside the loop refers to this variable, so no other code needs updating. Existing tests, if any, should keep passing unchanged. A good test would feed in "1-0|2-1|" and confirm that both entries parse and the trailing empty piece is skipped.